On the Integração Planilha Ponto screen, "Efetuar Leitura" of a clock file (AFD) does not work. The screen sends its start and end dates, but the service only reads a payroll period, which Leitura Ponto sends and this screen does not. The reading therefore fails instead of listing anything. The wanted result is that, when the screen gives a date range and no period, the file is read for those days. The list should show the punches of the company's collaborators who are active in those days. Leitura Ponto, which sends a period, should keep behaving exactly as it does now.

Today efetuarImportacaoPontoTxt takes "file", "empresa" and "periodo" from the request and first calls validarPeriodo(periodo). It then loads the PontoColaborador records opened for that period and refuses with "Primeiro, efetue a Abertura do Ponto do período." if there are none. From those records it builds a map of collaborators by normalized PIS, keeping only those of the given company or any company when empresa is null. It parses the type-3 lines of the file, keeping only readings between the period's start date and the end of its final day. It returns a HashMap holding PONTOS_LIDOS and PONTOS.

Integração Planilha Ponto puts "dataInicio" and "dataFinal" in the request and no "periodo". The service never looks at those keys, so the call probably dies in validarPeriodo. That is the cause. The screen also has no opened time-clock records to fill. All it wants is the list of readings, for collaborators of the company who are active in the chosen days.

I want one parser, not a second copy. I'll pull the map-building and line-parsing out into a static helper. It takes the file, a list of collaborators, the company and a start and end date, and returns the List of LeituraPontoTxt. The PIS filter, including the empresa-null case, moves into it unchanged. The end date still goes through fimDoDia, so the whole last day counts. The period path gets its collaborators from the pontos and calls the helper with the period's dates. It still wraps the result with PONTOS in the same map, so Leitura Ponto sees no difference.

The date path is taken only when periodo is null and dataInicio is present. Otherwise the old validation runs, so a call with neither still gets the period error. Because of that, the return type has to widen to Object: a map for Leitura Ponto, a plain list for the screen. Any caller that assigns the result to a HashMap needs a look, probably just a cast on the Leitura Ponto side. For the collaborators I'll reuse colaboradoresAtivos. I'll overload it with start and end dates and have the period version delegate to it. The query stays the same: admitted on or before the end, and not dismissed or dismissed on or after the start. It binds the company directly, so it probably needs a non-null empresa, which the screen should always send. A null dataFinal is not handled in this path. The screen is expected to check its own dates. The test expects the screen itself to refuse a missing start date with "Informe a Data Inicial" before any service call.

The test also seems to need OpcoesIntegracaoPonto for the logged company. That entity is getting an empresa link, so StaticObjects can find the options by company. The test creates them if they are missing.

The test should write an AFD file covering 01/02/2001 to 03/02/2001 on the screen. It should have punches for a collaborator of the company whose PIS is in the file, plus a punch on 10/02. Then it runs Efetuar Leitura. It should pin down that the collaborator is listed with the three days, the punched day from 08:00 to 17:00, and that the 10/02 punch is left out. It should also pin down that clearing the start date brings the "Informe a Data Inicial" message.